On the derived-values screen (cardiac index, stroke volume, peripheral vascular resistance, systemic vascular resistance), values meant to be shared between tabs do not reliably show up when the user moves to another tab. Weight and height entered on the cardiac index tab should appear on every tab that uses them, including the systemic resistance tab. The peripheral resistance worked out on its tab should be ready on the systemic resistance tab, and Calcular there should give a result in dynas x sg x m2 / cm5. Each tab should show the current shared values whenever it is opened.

Today ValoresDerivadosActivity creates all four fragments at once, in a fixed order, and finds them by their position in getFragments(). onTabSelected then shows the chosen fragment and hides the other three. A hidden fragment keeps its view and stays resumed, so nothing prompts it to read the shared values again, such as the static sPeso, when its tab comes back into view. Whatever a tab held when it was first built is probably what it keeps showing, unless some other code writes into it. That fits the symptom: weight, height and the handed-over resistance do not reliably reach the systemic resistance tab.

The fix I want is to make each tab refresh itself when it is selected, rather than have the tab that computes a value push it into its neighbours. If onTabSelected attaches the chosen fragment and detaches the rest, the chosen fragment rebuilds its view and runs onResume each time it is picked, so one code path reads the shared values. I still need to confirm that each of the four fragments reads its shared fields in onResume.

I could keep show/hide and refresh in onHiddenChanged instead. That would add a second refresh path beside the existing lifecycle, and it would be easy to miss one tab. I will also rewrite the class comment, which now describes the show/hide behaviour, so it says the selected tab is reattached and its onResume rereads the shared values.

Detaching has a cost. A detached fragment has no view, so getView() returns null for every tab that is not selected. Any code that reaches into a sibling fragment's views now risks a null pointer and needs a check. I also expect getFragments() to keep the same order, because detach leaves fragments in the manager. Positional lookup depends on that, so I will let the test confirm it. A related risk is that onResume could overwrite something the user typed. That should be harmless as long as the shared values are updated at the moment they are computed.

The test cannot hold fragment references across tab switches any more, since a detached fragment has no view to read. I will add a helper that selects the tab through the support action bar the way a user does, idles the main Looper so the fragment transaction runs, and then returns getFragments().get(i). Every check first selects the tab it reads from. The unused List import goes, and I add imports for Looper and assertTrue.

The test should pin down several things. After Calcular on the index tab, the systemic resistance tab shows peso 70 and altura 170, and the stroke volume tab shows 70 and its computed volume. The peripheral resistance 1413.33 appears on the systemic tab after the tab is reselected. Pressing Calcular there leaves a result ending in " dynas x sg x m2 / cm5". I check only the suffix because the exact number depends on the other inputs. The existing Borrar check stays: it empties sPeso, and Calcular with empty fields does not compute.